The capture screen has several small faults. On devices that do not support every flash mode, the flash menu and the toolbar icon show the wrong icons, because icons are matched by list position instead of by mode. The action bar is hidden even when flash controls should stay visible. The damping value label shows the inverse of what it should. Touching the capture area can crash when only one of the popup lists exists. The rotation animation flag can stay set when nothing was animated. Each of these should behave correctly.

The flash setup adds modes to flashModes only when the device supports them, in the order auto, on, off, torch. flashIconIds is a fixed four-entry array in that same order. The list adapter's row view and the initial selection code both index flashIconIds by the position in flashModes. That only works when all four modes are present. On a device without auto, position 0 is "on", but it gets the auto icon, and every later row is shifted by one. The comments claim both lists share positions, and that is only true in the full case.

I want the icon to follow the mode, not the position. A small helper that switches on the FlashMode enum and returns the right flashIconIds entry solves this everywhere: the adapter row, the initial selection, and anywhere else that might set flashIcon. I prefer this over building a parallel icon list inside setFlashModes, because a parallel list can drift out of step again. eFLASH_AUTO maps to index 0, eFLASH_ON to 1, eTORCH_ON to 3, and everything else falls back to the "off" icon at 2. That fallback covers eFLASH_OFF and any other mode the enum might hold. I also need to update the comments on flashIconIds and on the add order so they describe the new contract.

In the branch that hides flashMenuTriangle and flashIcon, getSupportActionBar().hide() runs unconditionally. When showFlash is true, the action bar should probably stay, so I'll hide it only when showFlash is false. The surrounding condition for that branch deserves a second look to confirm that showFlash can actually be true there.

The damping label is initialised as getDampingPercent() / 10.0. The seek bar semantics appear to be inverted relative to the stored percent, so the label should show (100 − percent) / 10. The existing comment example, where 50 shows "5.0000", still holds with this formula. I need to check that the progress-changed handler computes the label the same way, so the initial text and the live text agree.

onTouch enters its block when either flashList or advMenuList is non-null, then calls getVisibility() on both. If one list was never created, that throws a NullPointerException. Guarding each check with its own null test is the minimal fix and keeps the existing behaviour of closing whichever popup is open and cancelling its pending hide task.

Finally, the rotate routine sets animationRunning = true after trying to start animations. It does this even if every target view was hidden or null and nothing started. In that case no end callback fires, so the flag never clears and later rotations are probably blocked. I'll set the flag only at the points where startAnimation is actually called: inside startAnimationIfVisible and in the flashList row loop. I'll replace the old comment with one explaining this.

Tests should pin down the following. On a mode set without auto, the first row and the toolbar icon show the "on" icon, and torch always shows the torch icon. onTouch does not crash when only one popup list exists. The damping label for a given percent reads (100 − percent)/10. animationRunning stays false when no view is visible during rotation.